The hide-apps screen looks up its toolbar through another library's resource class and hides the action-bar title with a call whose name says nothing. Tapping a hidden app should also launch it the same way the other screens launch intents. The screen should read plainly, depend only on the app's own resources, and match the sibling activities.

Today HideAppsActivity finds its Toolbar with com.google.android.gms.R.id.toolbar, not the app's own R.id.toolbar. It then calls getSupportActionBar().b(false), which probably turns off the title, but the name makes that unclear. The click listener on each hidden app's view passes appInfo.intent to ActivityLauncher.launch. WeatherSettingActivity, EnterPasswordActivity, ThemeDetailActivity and IconPackDetailActivity repeat the same toolbar lookup and the same b(false) call. I am fixing all of them together, so each one uses R.id.toolbar and setDisplayShowTitleEnabled(false).

For the launch I am switching to ActivityLauncher.startActivitySafely. The new feedback screen uses it and checks its boolean result, so it is the shared entry point for starting intents. Here the result can be ignored because the screen stays open either way. One edge case needs a look: a hidden app that has since been uninstalled. The helper should handle the failed start rather than let it escape the click handler. The layout pref_hide_app_activity_layout must define R.id.toolbar. A test should open the screen and confirm the toolbar is set with no title, then tap a hidden entry and confirm the launch goes through the helper, including when the package is missing.